When an event is inserted into the events table and a row with the same id already exists, the insert fails without an error. Statistics are reported anyway and the event is never updated. A duplicate id should update the existing event, and other database failures should be logged instead of being silently ignored.

Today insertEventEntry calls db.insert, which reports a failed row as -1 instead of throwing. That makes the catch for SQLiteConstraintException unreachable for this call, so the updateEvent fallback never runs. When the _id already exists, the code still calls reportRepeatStatistics, logs a result of -1 and calls notifyChanged, even though nothing changed. The existing comment even states that statistics and the backup request still run in that case.

I'll switch to insertOrThrow so a constraint violation actually raises SQLiteConstraintException and falls through to updateEvent. On success, statistics and notification behave as before. I could check for res == -1 instead, but -1 doesn't say why the insert failed, and the code already has a catch written for the constraint case. insertOrThrow can also throw other SQLException types. I'll catch those after the constraint catch and log them with Logger.logException, so a failure doesn't crash the caller. Catching the generic type in the same clause would send non-constraint errors to updateEvent. A test should insert the same event id twice and check that the second insert updates the row and does not report statistics.